Bottom-sheet dialogs across the app subclass `BaseBottomSheetDialog`, but they import it from several packages (`base`, `q0`, `basedialog`) and pass the layout inflater under different parameter names (`bindingAction`, `bind`, `binder`). That makes the base class hard to find and maintain. Every dialog, including `TipsButtonDialog`, should use a single shared base class with one consistent parameter name.

`TipsButtonDialog` currently imports `BaseBottomSheetDialog` from `base` and passes its `DialogTipsButtonBinding.inflate(it)` lambda under the named argument `bindingAction`. Sibling dialogs do the same thing several ways: some import from `q0` or `basedialog`, and others name the argument `bind` or `binder`. So there are probably several near-duplicate base classes. I want all dialogs on one class in `ai.albeto.android.albeto.base.ui`, with the constructor parameter called `inflate`.

For this file, I switch the import and rename the named argument to `inflate`. The lambda body and the rest of the class stay as they are. Some callers pass a lambda and others pass a `::inflate` reference, so the new parameter has to accept both forms. Probably that means a function type taking a `LayoutInflater` and returning the binding. I still need to check the other base class members these dialogs rely on, such as the binding accessor and dialog styles. The keyboard-style text-input dialog is one case to confirm. Once every caller is migrated, the old base classes can go. A compile of all dialog subclasses is the main check, plus a quick display test of a few dialogs.